In the selection dialog's binding, the public field for the list is called just `recyclerView`, even though the view's ID is `selection_recycler_view`. Callers can't tell which list it is, and the name doesn't match the ID it binds. It should carry the full ID-derived name so it lines up with the layout and with sibling bindings.

Right now `SelectionDialogBinding` looks up `R.id.selection_recycler_view` in `bind`, throws a NullPointerException with the resource name if the view is missing, and exposes the result as a field named `recyclerView`. The name drops the `selection` prefix the ID carries. Several other bindings being renamed alongside this one have the same mismatch: `loadingIndicator` for `tour_smartdrawing_loading_indicator`, and `label` for `action_dialog_fragment_label`. The fix is to rename the field to the camel-cased ID, `selectionRecyclerView`, everywhere: the field, the constructor parameter, the assignment, and the local in `bind`.

I could leave the public field alone and only rename locals, but then the exposed name would still disagree with the ID, and that disagreement is the whole complaint. Lookup order, the FrameLayout cast, and the missing-view message all stay as they are. The rename breaks every caller that reads `.recyclerView` on this binding, so those call sites need a look and an update. A test should check that `bind` on the inflated layout fills `selectionRecyclerView`, and that a layout without that ID still throws with the resource name.